While a purchase or entered ID is being verified, the player gets no reliable progress feedback. The "verifing..." dialog is created but never appears, and the verify-start notice can arrive after the result, so a spinner may appear late or stay up. Progress should show reliably.

In the ID path, a ProgressDialog is built and given its message, and then the worker thread starts. Nothing ever calls show() on it, so the user sees nothing while the thread runs. In the purchase path, the thread running verifyToken(purchase) starts first, and only afterwards does MSG_VERIFY_START go to _offerWallHandler. If verification finishes quickly, whatever the handler does on completion can be queued before the start message. The start handling then runs last, which probably leaves a progress indicator stuck on screen.

The fix is small. I call show() right after setMessage, before the thread starts. I send MSG_VERIFY_START before creating the thread, so the start message is queued ahead of anything the worker posts. I want to keep the change to ordering only, with no new synchronization. Someone still needs to check that the worker dismisses the dialog on every exit path, including errors.